The `equals` methods of the network remote model classes, `ScheduleRemote` among them, compare fields through a helper whose name, `k.a` from `b.e.b`, says nothing about what it does. Readers cannot tell these are null-tolerant comparisons. The methods should use a clearly named, standard equality check with the same behaviour.

In `ScheduleRemote.equals`, `userId` and `action` are compared with `==`. `timeStart`, `timeEnd` and `deviceId` go through `k.a`, which by its use here is probably a null-tolerant equality check. The name and the package `b.e.b` are unclear. The same helper appears across the sibling remote classes, and in `RegisteredContactRemote` a comment even refers to it by name. I want `Intrinsics.areEqual` from the Kotlin runtime instead. It treats two nulls as equal and otherwise delegates to `equals`, which matches what these methods need. I'm choosing it over `java.util.Objects.equals` because the Kotlin runtime is already a dependency, and `Objects` may be limited by the Android API level. That last point still needs a check.

The semantics must stay the same, so it is a pure swap of the import and the call sites. The stale comment gets updated along with it. A test should pin down three things. Two `ScheduleRemote` instances with matching `userId` and `action` and null string fields must be equal. A difference in only `deviceId` must make them unequal. Same-valued but distinct string objects must still compare equal.